Web addresses in thread text are not clickable. In both the replies list and the thread's header content they show as plain text, so readers cannot follow a link someone posts, such as a pointer to the board rules. Addresses in post bodies should open as links.

Both FornumAdapter, when it builds each reply's text views, and FornumHeaderView, when it renders message blocks, call setText on the TextView first. Only after that do they call setAutoLinkMask(Linkify.WEB_URLS). Auto-linking is applied while the text is set, so a mask set afterwards does nothing for the current text and no URLSpan ever appears. The fix is to set the mask before setText in both places, and I'll leave a short comment in the adapter explaining why the order matters. I'm not calling Linkify.addLinks on the builder by hand. Two independent ordering slips need the same fix, and moving the existing call is the smallest change. Auto-linking may also drop spans that handler already put on the builder, such as smileys, so that is worth checking.

In FornumActivityTest I'll post a reply whose text contains an address and wait for the new floor. Then I take the first child of layout_content_d and assert it carries exactly one URLSpan whose URL matches the posted address. The existing replytext and reply-count assertions still have to pass.